Right after the app starts, tapping a song on a screen such as a singer's profile does not play it on the first tap. Tapping a song should start it at once, as it does later on, because a dead first tap makes playback look broken.

Today MediaPlayerUtil.init does three things. It sets the playing song id, calls app.obtainMediaPlayer(), and starts MediaPlayerService, which takes the shared player in onCreate. So a player exists before anything has played. The screens play a row's song only while no player exists, and PlayerControl.play then makes the player. Because init has already made one, the first tap probably goes down the path meant for a song that is already loaded, and the chosen song never starts. I could change that check in every screen, but that touches many places. The smaller fix is to stop making the player early. init then only sets the id. Starting the service at launch has no point without a player, because onCreate would have nothing to take, so I drop that too, along with the Intent import.

I still need to check where the service gets started once PlayerControl.play makes the player. RecordingJobsTest expects the service to have been started at launch. It now has to obtain the player and build the service itself. HomeJobsTest should pin down that a profile song is playing after the first tap following startup.